On a player's first win of a level there is no saved record yet, so the completion dialog shows "Best time: --:--:--" even though the time just run is now the record. The dialog should show that run's time as the best time. A first clear should read as a personal best.

Inside the UI runnable that builds the completion dialog, the best time comes from a check of whether oldTimeInMs is negative or mCurrentTime is below oldTimeInMs. A stored record is never negative, and with no record it is 0, so mCurrentTime is not below it. The code then formats 0 as "00:00:00", which DialogActivity turns into dashes. The comment above the check admits this. The save logic earlier in the method probably already treats 0 as "no record" and stores the new time, so the dialog disagrees with what was actually saved.

The fix is to treat oldTimeInMs == 0 as "no record" here too, matching the save path, rather than adding a special case in DialogActivity for the dashes. When a record exists, a slower run still shows the old record, and a faster run shows the current text. The launcher test for the first win should now expect "Best time: " followed by that run's time instead of dashes.